From the insert panel, a summary cannot be added to the first subtopic under a parent and a callout cannot be added to the last one. Both should work on any topic except the main idea and matrix topics, in the canvas view and the web view alike.

In the canvas view, the `isZooming` and `isReadOnly` overrides are oddly named, and it is unclear why. In practice `isZooming` answers "can a summary go here" and `isReadOnly` answers "can a callout go here". Both return false for matrix layouts, and their doc comments say the main idea also gives false. Beyond that, they return `canMoveUp()` and `canMoveDown()` on the selected shape. The first sibling cannot move up, so it loses the summary. The last sibling cannot move down, so it loses the callout. A fixed-layout topic likely loses both. Sibling position has nothing to do with whether a summary or callout is allowed.

Once the main idea and matrix checks pass, I return true from both methods and rewrite their doc comments to say what they actually gate. I leave the interface method names alone. Renaming them would spread the change across every `IEDView` implementation. The web view has the same logic, so it needs the identical change. Fixed-layout topics that are not matrix will now accept both, which matches the stated rule.

The test adds three subtopics. It puts a summary on the first and checks that exactly one summary boundary exists on the page. It then puts a callout on the last and checks `getCalloutCount()` is 1. Callouts are created on a worker thread, so the test has to wait before asserting.